The raw audio recorder has small readability problems. `start` stores its result in a throwaway local before returning it, and the AudioRecord callbacks use meaningless parameter names like `arg0`. Tidy this so the class reads clearly and is easier to maintain, without changing any behaviour.

In `RawAudioRecorder`, `start(String outputPath)` saves the path in the field and calls `startRecording(this.outputPath, false)`. It puts the result in a local `status` and then only returns it. That local adds nothing, so I return the call's result directly. The order stays the same: the field is set first, then the call is made, so callers get the same boolean back.

`onMarkerReached` and `onPeriodicNotification` take an `AudioRecord` named `arg0`. That is the kind of name an IDE fills in by default, and it tells the reader nothing. I rename it to `recorder`. Java parameter names are not part of the method signature, so the listener overrides still match and no caller has to change. `onMarkerReached` stays empty. I still need to check that neither body refers to the old name, and that no local or field called `recorder` in `onPeriodicNotification` would be shadowed or clash with the new name. There is no behaviour to test, so a clean build and the existing recording flow are enough.